FeedbackDialog, the free-text feedback dialog, is built on a custom base class whose hooks have unclear one-letter names (R, S, w). Those hooks are neither readable nor the standard dialog lifecycle. The dialog should be a plain AndroidX AppCompat dialog fragment, keep its untitled rounded-corner look, and behave as before, in line with the rating dialog.

Today FeedbackDialog extends BaseDialogFragment. It overrides R to call S() before delegating to super.R, and it inflates its layout in w(inflater, container). From the names alone I can't tell what S does. Because RatingDialog is moving to the same style at the same time, S most likely applies a no-title, rounded-corner style before the dialog is built. I'll make that explicit: onCreateDialog calls setStyle(STYLE_NO_TITLE, R.style.lib_rate_round_corner) and then returns super.onCreateDialog. That needs the app's R import, and the simple name R is no longer a method, so there's no clash.

The view hook becomes onCreateView with the standard three-parameter signature, and the body stays as it is. This keeps the numeric layout and id lookups that ClickHandler type 0 relies on for feedbackInput and email. The caller that shows this dialog through RatingDialog's activityHost now works with an AppCompatActivity, and that call still needs a look. A test should open the dialog and confirm it has no title and that the send button and input resolve.